The geometry in YdCircleView's onMeasure is hard to follow because its local variables are called f1 through f5. A reader has to work out that they mean the padded width and height, the arc radius, and the circle's center before they can check the arc bounds. Please give these values descriptive names so the measurement logic reads plainly. This is a readability cleanup only. Measured sizes, the arc rectangle, and drawing must stay exactly as they are.

Right now onMeasure subtracts the horizontal and vertical padding from the spec sizes and stores the results in f1 and f2. It then computes f3 as half of the smaller dimension minus half of strokeWidth. The existing comment says this keeps the stroke inside the padded area. f4 and f5 are the center coordinates, each offset by the left or top padding. These feed arcBounds, which is either created new or has its four edges updated in place, and then super.onMeasure is called. Nothing is wrong with the math. The only problem is that anyone checking it has to decode what f1 through f5 mean.

I'm renaming them to availableWidth, availableHeight, radius, centerX and centerY, and touching nothing else. The comments about the stroke-adjusted radius and about reusing the rectangle stay in place and now read naturally beside the new names. The null check on arcBounds and the field-by-field update stay too, because the comment says reuse avoids allocating during layout and onDraw depends on measurement setting the rectangle first. Pulling the math into a helper is tempting, but it would widen a rename into a restructure for no gain. These are locals, so no other code can reference them.

The new names must map one-to-one onto the old ones. Swapping centerX and centerY in the top or bottom edge would quietly shift the arc on non-square views. A test should measure a non-square view with uneven padding and check every edge of arcBounds. The comment's example, 200 px available with stroke 40 giving radius 80, makes a good case to pin down.